The pull-to-refresh handler that our list screens subclass has unreadable names: a class called b_2 with overloaded methods a and b and a static helper c. It is impossible to tell which callback refreshes, which loads more, and which gates each gesture, so wiring up paging is error-prone. Give the handler and its callbacks self-explanatory names, with every list screen behaving exactly as before.

Every list view passes an anonymous subclass of in.srain.cube.views.ptr.b_2 to setPtrHandler. Its callbacks are told apart only by single-letter names and arity. In this base recycler view, a(frame) calls loadNextPage(), a(frame, content, header) delegates to checkContentCanBePulledDown(), b(frame, content, header) delegates to checkCanDoRefresh, and b(frame) resets pageParams to page 1 and reloads. checkContentCanBePulledDown itself calls the static b_2.c(recyclerView). The comments have to explain which overload is which, and that is the problem. I'm renaming the class to PtrLoadMoreHandler and the callbacks to onLoadMore, checkCanLoadMore, checkCanRefresh and onRefresh, with c becoming isContentAtBottom. I considered a thin wrapper class with readable names that forwards to b_2, but subclasses still call super.a and super.b. So renaming the type itself is cleaner than adding indirection.

This must land in one step across all callers, because any leftover override of a or b becomes a compile error or, worse, a silently unused method. The handler class in the ptr package, the snapshot, price, product-item and custom list views all change with it, and I still need a look for other subclasses or reflective uses. Behaviour must not change. A test should check that pull-down calls onRefresh and resets the page index to 1, and that the bottom check alone gates onLoadMore.